MainActivity2 has several throwaway local variables. One holds an AdRequest that is used once to load the banner. Two hold AlertDialogs that exist only to be shown once. The wanted result is tidier code with the same behaviour, matching the cleanup going into MainActivity at the same time.

In onCreate, MainActivity2 builds an AdRequest into a local called adRequest, passes it to mAdView.loadAd, and never uses it again. In the options-item handler and in the navigation-item handler, a builder is turned into a local alertDialog that is shown right away and then dropped. None of these locals is read a second time, so I can inline them: loadAd gets the freshly built request, and builder.create().show() replaces each create-then-show pair. MainActivity gets the same treatment for its ad request and settings Intent, so the two screens stay consistent.

This is purely cosmetic. The call order stays as it is, including setAdListener running after loadAd. The listener callbacks stay empty and the dialog button handlers are untouched. No test needs to change. A quick manual check should confirm the banner still loads and both exit dialogs still appear and dismiss as before.